The add-service tests check the happy path of adding a line, but not what the screen looks like while you go through it. Three things go unchecked. Once the security code panel appears, the confirm button of the first form should no longer be visible. Once the success panel appears, the validate-code button should be gone. And the form should show only the field for the kind of service chosen, mobile or fixed, never both at once. Without these checks, a layout regression that leaves stale controls on screen, or shows both fields together, would go unnoticed.

The existing tests drive `AddServicesVCKT` through Robolectric. They type a number into `fldAddServicesMobile`, click `btnAddServicesConfirm`, and wait with `AppStart.waitFor` until the first security-code box exists. After that they fill in the code and later wait for `llyAddSuccess` and `btnAddServiceClose`. Every wait only checks that the next panel's views are there. None of them checks that the previous panel went away. A screen that stacked panels on top of each other, with old buttons still clickable, would pass.

I want to add visibility assertions at the points where the tests already wait. Right after the code panel shows up, `btnAddServicesConfirm` should not be shown. Right after the success view shows up, `btn_valid_code` should not be shown. I use `isShown()` and not a direct visibility check because `isShown` also takes hidden ancestors into account. That matters here, since the panels are probably hidden as whole containers and not button by button. This needs a static import of `assertFalse`.

For the mobile versus fixed choice I'm adding a separate test that starts the activity fresh from `app.home`. The fixed button's click listener is probably attached after some asynchronous setup, so I wait until `btnAddServicesFixed` has a click listener before clicking it. Otherwise the click could be lost and the test would fail at random. The test then checks that the mobile field is shown and the fixed field is not, clicks the fixed button, and checks the reverse. This covers both the initial default and the switch. I'm not testing a switch back to mobile, because it's unclear from the code here whether a mobile button exists with the same behaviour. That still needs a look before the test is extended. No production code changes as part of this.